Some local variable names in PaySdkManager, the payment SDK wrapper, are misleading. The intent that starts TetrisService is called certificate. The product-list parser calls each product element personNode, each product map params, and its children childsNode. Readers misread what these values hold. They should be renamed to match their contents, and the behaviour should stay exactly the same.

Where UseService is nonzero, PaySdkManager builds an Intent for TetrisService and passes it to startService, but the variable is named certificate. Nothing about it relates to a certificate, so a reader may go looking for a signing or trust step that isn't there. In the product parsing loop, each element from items is cast to an Element named personNode. That name probably came from generic XML-parsing sample code. The per-product HashMap is named params, which makes it look like call arguments, yet it is the record added to products. I'll rename these to serviceIntent, productNode, childNodes and product. The key, name, price and feeCode locals stay, and so do the map keys, the loop logic and the startService call.

These are purely local renames, so callers and the raw HashMap type are untouched. I'm deliberately not converting to generics or reworking the while loop, so the change stays reviewable as naming only. The same cleanup applies nearby. In PayResultListener, the value read from "toolsAlias" is misnamed errorCode. In MyPaySDKForUnity, isRuning is misspelled. An unused catch variable in PayMessageHandler needs a simpler name. No tests should change. A check that the product list still parses with the same key/name/price/feeCode values is enough.